The click handler still calls `run()` on the `type` callback of `unnamed.TypedKey` and on the `owner` callback of `unnamed.YourTeamsAdapter`. Those callbacks are moving to a function-style interface. Tapping a typed key or a "your teams" row must keep firing the same action, and the project has to compile after the switch.

`ClickHandler4.onClick` switches on a kind value and casts `this.owner` to the right type for each kind. In case 1 it casts to `unnamed.TypedKey` and calls `typedKey.type.run()`. The default branch covers every kind outside 0–11; it casts to `unnamed.YourTeamsAdapter` and calls `adapter.owner.run()`. The fields `type` and `owner` are changing from a Runnable-style type to a function type whose entry point is `invoke()`, so these two `run()` calls will no longer resolve. The smallest fix is to call `invoke()` at both sites. I don't want to wrap the callbacks back into Runnables, because that adds a second shape for the same callback.

The other cases call concrete methods on activities, so they probably don't need to change. Wherever the two classes are built and handed a lambda, the code probably needs a check so the new type is passed. The return value of `invoke()` is ignored, the same as before. A test should click a view of kind 1 and a view of a kind above 11, and check that each callback fires exactly once.